When a driver declines the Navigation SDK terms, the dialog lets them retry. But after they retry and accept, the action that originally asked for the terms never runs, so the driver must trigger it again. Retrying should carry out the original action once the terms are accepted.

In HomeFragment, when the terms are declined, a dialog is shown. Its cancel listener and its "Entendido" button both call validateTermsAndConditionsForMapsNavigation again, but they pass an empty lambda. So once the driver does accept, the only block run is that empty one. Whatever the caller originally wanted, such as starting navigation, is silently dropped. The KDoc on runWhenTermsAccepted even records this, saying the original block is dropped. The fix is to pass the same block through on both retry paths and update the doc comment to match. "Cerrar sesión" still calls mainViewModel.closeSession() and needs no block.

One edge case is a driver who declines several times. Each retry passes the block forward again, so it should run only once, after the final acceptance. That is worth pinning in a test. The test should decline, retry through either path, accept, and check that the block ran exactly once.